The integer that `parseObject` in `ClientMainActivity` takes is named `isCancelled`. Yet it carries three states (0 valid, 1 rejected, 2 cancelled) and is passed straight to the fragment under the key "isScan". The name misleads anyone reading or calling the method. The onward-flight parsing also routes its result through throwaway locals. This is a readability cleanup, and behaviour should stay exactly as it is.

Right now `parseObject(JSONObject, int isCancelled)` resets `openedScan` to 0, builds a Bundle and puts the int under "isScan" before picking a fragment. The doc comment uses the same misleading name. "Cancelled" suggests a boolean-like meaning, but the value is really a three-way status that the fragment reads as "isScan". I'll rename the parameter to `isScan` so the parameter, the bundle key and the comment all agree. The key string itself must not change, because the receiving fragments probably read "isScan" and renaming it would break them. Callers pass the value by position, so they need no change.

In the "onward_flight" branch, the code first tries `optJSONArray`. If that gives a non-empty array, it deserializes element 0 with Gson. Otherwise it falls back to `optJSONObject`. Both paths assign through a local `flightData1` that is used only once. I'll assign the Gson result directly to `travalTicketData.onward_flight`. The array-first order, the null and length checks, and `fragment = new FlightTicketFragment()` all stay as they are. The same inlining and naming cleanup fits the sibling fragments, such as the list loops in the payment and agent screens, so the style stays consistent. No test should see any difference: a scan result passed as 0, 1 or 2 should still reach the fragment under "isScan", and onward_flight given as an array or as an object should still fill the same `FlightData`.